When a user confirms their selected supplies and saving them fails, the app gives no feedback. It does not move on, and the user sees no error. The save failure should instead reach the UI as an error event, so the screen can tell the user what went wrong.

Today, when at least one supply is selected, the confirm path in StepSelectSuppliesViewModel launches a coroutine on Dispatchers.IO. It calls sharedViewModel.updateSupplies, then interactor.updateLocalSupplies, and then switches to the main thread to call fetchRegistration and selectStep(2). Nothing catches an exception thrown along the way. The coroutine fails, the step never advances, and the view has nothing to observe. I want the whole sequence wrapped in a try/catch so any failure is posted to _saveError as an Event.

I use postValue rather than setValue because the catch runs on the IO dispatcher. Wrapping in Event keeps the error from being shown again after a configuration change. I still need to confirm that _saveError exists as a LiveData of Event<Exception> and that the fragment observes it. A test should make updateLocalSupplies throw, then assert that saveError emits and that selectStep(2) is never called. It should also check that the success path still advances.